The follow-status and follow-info calls use a different name for the same two arguments in every implementer: thirdId/movieId, followId/style, thirdMovieId/seq, cpId/provider, movieId/type, movieId/episodeId. This makes it easy to pass them in the wrong order. They should read consistently as movie id, then content-provider id, everywhere.

Today MoviePlayPresenter's loadFollowStatus and loadFollowInfo take (thirdId, movieId) and pass them straight through to FollowApi.fetchFollowStatus and fetchShelfInfo. The other implementers of FollowSource use unrelated names for the same slots, and the interface itself says (cpId, provider). Here "movieId" names the int second slot, while the interface calls that slot provider. Someone reading this presenter could easily think the first argument is a third-party id and the second the movie. The behaviour is fine, since the values are only forwarded. The confusion is in the names.

I rename the parameters to (long movieId, int cpId) to match the interface and FollowApi, which move to the same names. Types and argument order stay the same, so callers compile as before and no runtime behaviour changes. The other pieces have to move together: the interface, FollowApi's helpers and its comments, and each presenter. Probably the call sites that build these arguments still need a look to confirm the first value really is a movie id. A rename like this needs no new test; a build plus the existing follow-flow checks should be enough.